The daily service report fails unless both a start and an end date are given. With only one date, or with neither, it crashes or hits a bad parameter index instead of returning results. Users should be able to filter by either date alone, or by none.

Today the method binds parameter 1 from dataInicio and parameter 2 from dataFinal unconditionally. If either date is null, calling getTime() throws. The SQL probably only appends a date placeholder for each date that is present. So when only one date is given there is a single placeholder, but getTime() on the null date throws before index 2 is bound. The binding assumes a fixed shape that the query text does not have.

I mean to make the binding follow the same conditions, keeping a running index that starts at 1. It binds dataInicio only when it is non-null, then dataFinal only when it is non-null. This relies on the SQL-building code appending the start condition before the end condition. That still needs a check. The points-of-sale sales report has the same flaw and gets the same treatment. A test should cover all four cases: both dates, only the start, only the end, and neither. Each should run without error and filter correctly.